In the all-training screen, picking a category whose series list comes back empty (no "result" entry) should still load that category's courses. We want a regression test that guards this, so an empty series response never again leaves the course list blank.

The existing tests in AllTrainActivityTest cover the normal path. After a category is chosen, the screen asks for getcalssserlist with classno N1 and then getmodelsinginfocalisttimefree with classone N1. The fixture always has one series, 消化系列 with No S1. Nothing covers a category with no series, where the server returns an object without "result". That is the case where the course request is most likely to be skipped or to fail, probably because the response parsing expects the array. I still need to check how the activity handles a missing "result" there. No production code changes alongside this, so the work is to pin the expected behaviour with a test.

I build the fixture by replacing the getcalssserlist entry in DATA with an empty object, rather than adding a new fixture, so everything else stays identical to the happy path. The test calls open("1"), serves the modified data, clicks fenleilayout and taps 内科. It waits until the last getmodelsinginfocalisttimefree request exists and carries classone N1, then asserts that value. Checking for null first keeps the wait from throwing before the request arrives.